Across the payment screens and the services view model, server responses are judged successful by comparing `error.code` against a bare literal 0, repeated in many places. The success code should be defined once and referred to by name everywhere. That makes the intent readable and keeps all screens consistent if the success value is ever revisited.

In BillDetailsFragment the transaction validation handler and the change-bill handler both test `error.code != 0`. In the transaction validation handler, a non-zero code stops loading, marks validation as Failed, and shows the server message in a dialog. The same magic number appears in PickWalletCardFragment, ServicesViewModel (where a zero code saves the token card CVV and any other code deletes it), ServiceInfoFragment, BillsListFragment (as a `0 ->` branch of a `when`), the 3DS payment fragment, and VendingPaymentFragment. I want one shared name for that value, so I'll use a `CODE_SUCCESS` constant in the utils package and import it in each of these files. A helper such as an `isSuccess` extension on the error model would also work. But the `when (data.error.code)` branches in BillsListFragment need a value to match on, and swapping the literal for a named constant leaves every control path exactly as it is.

I need to check that the constant is a compile-time Int equal to 0, or the comparisons and `when` branches will behave differently. Other files probably still use the literal, and they should be found and converted too. Behaviour shouldn't change at all. A test should confirm that code 0 still takes the success path and any other code still takes the error path, including the CVV save and delete in the view model.